The gig estimator breaks when a quote reaches the thousands. The formatted price now carries a thousands separator, so the step that decides whether to shrink the price text fails on strings like "1,200". Large quotes should display correctly, and prices above 99 should get the smaller text size.

Right now onEvent formats event.getTotal() through TalradorNumberUtils.formatEstimatorPrice and passes the resulting string to showPrice. That method puts the string in mPriceEtaTextView, then calls Integer.parseInt on the same string to check whether it is above 99 and, if so, sets the size to 76sp. When the formatted string contains a thousands separator, Integer.parseInt throws NumberFormatException and the price never displays. The bug only appears on big quotes. "85" and "120" parse fine, so it is easy to miss. I need to confirm how formatEstimatorPrice handles locales, because the separator could also be a period or a space.

Changing showPrice to take the raw number would be cleaner, but the string is what gets displayed, and other callers probably pass strings too. So I am adding a lenient integer reader to TalradorNumberUtils, extractIntFromValue, which pulls the digits out of the formatted text, and I am updating the comment in onEvent to say the number is read back from a separator-formatted string. Tests should cover "85" (no resize), "120" and "1,200" (resize to 76sp), and any locale-specific separators.